The class that supplies the fixed pieces of the room screens is called SharedRoomAction, but it performs no action. Each instance just draws one set text, icon or header, chosen by its index. The name misleads anyone reading the dialog holders or the sharing composables into expecting behaviour behind those fields. It also sits awkwardly beside SharedRoomContent. I want the class renamed so the name says it provides fixed room content, and I want every place that references it updated to match. Nothing should change in what any screen shows.

Right now SharingComposables builds its static ComposableBody holders in a static block. Some wrap SharedRoomAction instances: roomIcon, gpxLabel, serverIcon, createRoomIcon, joinRoomIcon, routeAppliedHeader, gpxOverrideConfirm, roomCreatedHeader and closeIcon. The rest wrap SharedRoomContent instances such as USE_ON_THIS_DEVICE, CANCEL and COPY_CODE. SharedRoomAction is a Function2 whose public final index picks a switch arm in invoke. Each static instance therefore always emits the same content, and "Action" is simply the wrong word for it. RoomFixedContent describes what the class does. It also keeps the pairing with SharedRoomContent readable, because one holds fixed pieces and the other holds the remaining shared content.

I'm doing a straight rename and not restructuring. The class could be split per dialog, or the index switch could become an enum. Either would move indexes around, and the static block's comment says the switch depends on the exact values 0 to 20, with SERVER_ADDRESS at 20 reached only through the default arm. A rename leaves the field order, the indexes and the constructor body exactly as they are. It also leaves every composable key alone: the integer keys passed to ComposableBody, such as -1359478384 for roomIcon and 614716483 for closeIcon, and the false flag. SharedRoomContent references stay exactly as they are. The comment above closeIcon about CLOSE_ICON building its vector on first invoke still holds, because only the owning class name changes.

Other code has to follow the rename. ResumeDialogComposables uses CONTINUE_PROMPT. ServerDialogComposables uses SERVER_HEADER and SERVER_ADDRESS. JoinDialogComposables uses JOIN_ROOM, ROOM_CODE_FIELD, NICKNAME_INPUT and NICKNAME_TAKEN. CreateDialogComposables uses CREATE_ROOM, NICKNAME_PROMPT, ROOM_SHARED_NOTICE, GPX_LINK_LABEL and GPX_PASTE_HINT, and its class comment names the old class. The RoomIcons KDoc for close and route also mentions it. I still need to search the project for any other reference by name, including reflection or string lookups. Since the constructor is public, outside callers may exist, and those would break at compile time, not silently.

A test should check that each holder in SharingComposables wraps the same constant it wrapped before the rename. For example, roomIcon should wrap ROOM_ICON and closeIcon should wrap CLOSE_ICON, and each constant should keep its index from 0 to 20. It should also confirm that an index outside 0 to 19 still renders like SERVER_ADDRESS, and that reading the holders initializes RoomFixedContent first, so no wrapped instance is null.